The camera detector screen reads the launching Intent's action and data in its setup code but never uses them. This leaves dead code and two imports that serve no purpose. That clutter should go, and the screen's behaviour should stay exactly as it is.

In CameraDetector's setup, right after the banner ad loads, I call getIntent() and store its action and data Uri in locals named intent, action and data. Nothing after that reads them, so they are dead code. They are probably left over from a deep-link or share handler that was never finished. The Intent and Uri imports exist only for these lines. I could wire the values into some behaviour, but nothing in the activity expects an action or data URI, so inventing a use would be guessing. Deleting them is the honest fix.

I also remove the android.content.Intent and android.net.Uri imports. Before that I need to check that nothing else in the file still refers to Intent or Uri, for example a startActivity call, or the build will break. The progress bar setup and the ad loading stay as they are. There is no new behaviour to test. A build plus launching the screen once, to confirm the progress bar and the ad still initialise, is enough.